The intent that opens the order status screen for Pizza Roma's seeded order o2, with its online payment pending, is built twice in the test suite. The payment tests keep a private helper for it, and the cancel-reason test spells the same long chain of extras out inline. If the extras that screen expects ever change, both copies have to be kept in step by hand, and they can drift apart without anyone noticing. I want one shared definition of that "order placed" intent that every test opening the status screen uses, with no change in test behaviour.

In the payment tests, four tests build `OrderStatusActivity` through a private `statusIntent()` helper. It puts in the order id "o2", the restaurant name "Pizza Roma", action "order_received", price "1600", blank driver fields, fixed user and restaurant coordinates, screen type "order_booking", and blank bearing and tracking id. The cancel-reason test, `pickingAReasonCancelsTheOrderWithThatReason`, builds exactly the same extras inline from the application context. So two copies of one fixture exist, and each describes the same thing: what the "order placed" screen sends for the seeded order o2.

The problem is not a bug but duplication of a fragile fixture. The status screen reads many string extras, and both tests depend on them matching the seeded data. The payment tests assert "Pizza Roma" and "DA 1600.00", and they check order o2's payment status in `StubServer.store()`. If one copy gets a renamed key or a new required extra and the other does not, one test breaks and the other quietly tests a different setup.

`TestSupport` already gathers shared static test helpers such as `text(View, int)` and the Pizza Roma menu navigation, so that is the natural home. I will add a public static `orderStatusIntent(Context)` there. It takes the context as a parameter because the payment tests pass their `app` field, while the cancel-reason test fetches the application through `ApplicationProvider`. Keeping the helper private in one test class and copying it is what we have now. Putting it in a shared base class would force an inheritance link the tests do not otherwise need. `TestSupport` will need an import of `OrderStatusActivity`. Its javadoc should say the intent matches seeded order o2 with online payment pending, since that fixture detail is what callers rely on.

The extras must stay exactly as they are. Every key and value moves over unchanged, including the empty strings for the driver fields, bearing and tracking id, and the coordinates as strings. Then each call site swaps `statusIntent()`, or the inline intent, for `TestSupport.orderStatusIntent(app)`. In the payment test the private helper goes away. Probably `Intent` is still used there, because `getNextStartedActivityForResult().intent` is read, but that import should be checked.

No new test is needed. The existing ones pin the behaviour. The payment tests still expect the restaurant name and "DA 1600.00", the visible e-payment layout, and o2's transaction and payment status moving as before. The cancel-reason test still expects `CancelReasonActivity` to be started from the status screen. If these all pass unchanged, the shared intent is equivalent to both old copies.